Report types from the report-types use case come out as a read-only list. Screens that load them probably need to change that list in place, such as adding or reordering entries, and today each one must copy it first. The use case should emit a modifiable list with the same contents, empty results included.

Today `GetReportTypes` extends `UseCase<List<OrderTypeBean>, None>`, and `run` hands back whatever `mainRepository.getReportTypes()` emits. It does no mapping or filtering, and an empty result passes through as-is. Because Kotlin's `List` is a read-only view, a subscriber that wants to change the report types has to call something like `toMutableList()` on every emission. I could leave that copy in the callers. I would rather declare the mutable type at the source, so one signature says what subscribers get and nothing is copied.

So I change the type argument and `run`'s return type to `MutableList<OrderTypeBean>`. The constructor stays the same, so the injection factory is not affected. The repository method probably has to declare the same type, so I need to check `MainRepository` and its implementation. If it ever emits a fixed or empty list that cannot be modified, mutating it would fail at runtime, so I need to check that as well. Observers written against `List<OrderTypeBean>` need their types updated. A test should show that the emitted list is the repository's list unchanged, empty included, and that it can be modified.